The cleanup coroutine that runs when SagerNet starts is hard to read. Its field is called `net`, and the constructor parameter has the generic name `arg`. Readers take `net` for a network object when it is really the application instance. `invokeSuspend` also declares a suspended-marker local that it never uses. Please tidy this class so the naming matches what the object actually is and the dead local is gone. Runtime behaviour, including the order of registration and WebView cleanup, must stay exactly as it is.

Right now `SagerNetCleanupCoroutine` keeps the `SagerNet` instance in a public final field named `net`. The constructor fills it from a parameter called `arg`. `create` passes `net` on to the new instance, and `invokeSuspend` hands it to `KotlinUtilKt.cleanWebview`. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body never suspends, so that local is noise, and removing it lets the `CoroutineSingletons` import go too.

I'll rename both the field and the parameter to `application` and assign with `this.application = application`. A shorter name like `app` would also work. I prefer `application` because the object is the Android application itself. The field is public, so I should check whether anything else in the project reads `net` by that name. The class is package-private and final, so outside references are probably unlikely, but it still needs a look. The rest of `invokeSuspend` stays as it is: `ResultKt.throwOnFailure` runs first, then `PackageCache.INSTANCE.register()`, then the WebView cleanup, and it returns `Unit.INSTANCE`. The existing comments on ordering and failure still hold. If I write a test, it should pin down three things: `create` carries the same application instance into the new coroutine, `cleanWebview` receives that instance, and a failure in `register` still skips the cleanup.